The cloud upload and manager code checks connectivity through calls like NetworkUtils.c() and s.c(), plus g0.a and z.a(). These names say nothing about what they do, which makes the offline paths hard to follow. The calls should read by intent, for example NetworkUtils.isConnected(), with behaviour unchanged.

Right now this OneDrive upload service calls NetworkUtils.c() twice. The first call comes before the upload starts: if it is false, the service sets error from txt_network_not_found and stops itself. The second comes after the wait on inProgress: if it is false, the whole CloudFileUpload goes back through queueUploadFirst, including files already sent. The method name c() is unclear, and the comment above the second check repeats it. The Dropbox, Google Drive and OneDriveManager code have the same problem with s.c(), g0.a and z.a().

I rename the call to NetworkUtils.isConnected() in both places and update the comment so it names the same call. I only rename: each branch, message and queueUploadFirst call keeps its meaning. I could wrap the check in a local helper, but that would split the naming across files. The other services are being switched in the same sweep: s to NetworkUtils, g0.a to ToastUtils.showShort, z.a().a to SPUtils.getInstance().getString, and Cache2 to ListCache. I still need to confirm that the utility class really offers isConnected() and that this file's imports resolve to it. A test should pin down that a disconnected start produces the network-not-found error and that a disconnection after the wait still re-queues the upload.